When a seller chats with a buyer and opens the product picker to send a goods card, the search button in that picker should lead to a search screen that already lists the seller's own goods before anything is typed. Right now there is no test guarding that the search opens with those goods, so a regression could leave the seller facing an empty list. I want this flow pinned down so that sharing a product from chat stays usable.

The chat message tests already drive the goods picker, SaleAccount_ChatSelectProductListActivity, started with a "chatInfoId" extra carrying the buyer's uid. They check that picking an item posts a card addressed to the buyer with a positive goodsId. What they never exercise is the search entry on that picker, the ivRight view, which should open SaleAccount_ChatSearchSelectProductListActivity. That search screen needs to show the seller's goods before any keyword is typed, probably by loading the same owned-goods list the picker uses. If it waits for a query instead, the screen is blank when it opens.

I'll add a test that logs in the buyer and then the seller, so the seller is the current session. It builds the picker with the buyer's uid, clicks ivRight, and grabs the launched search activity through the existing opened helper. Its adapter sits on myRecyclerView, probably a BaseQuickAdapter, so I need that import to read its data. Loading is asynchronous, so the test uses TestBackend.waitFor, labelled "my goods before any keyword", and passes once the adapter's data is non-empty. That sets the bar at "something is listed without a keyword" and doesn't fix exact items. This probably depends on the seller fixture owning at least one good, which the earlier card test already relies on.